On the home feed, the course list inside a study card can be expanded and folded. After folding it, some course rows show star icons that belong to another course. A course with fewer earned stars can appear to have more filled stars than it has, because its row was reused from a course that had them. Each course row should always show its own stars, exactly as a freshly created row for that course would. This matters because stars are the learner's visible progress, and wrong stars mislead users.

In HomeItemCourseAdapter's onBindViewHolder, the three star views are first made VISIBLE. all_stars then hides some of them, and stars decides which of the remaining ones get the filled background. Nothing ever clears a background that an earlier bind set. When RecyclerView hands a row that showed a fully starred course to a course with fewer stars, the old filled icons stay. The bug only shows up once rows are reused, which is why folding the list after expanding it exposes it.

The fix is to reset all three backgrounds with setBackgroundResource(0) right after the visibility reset, before the all_stars and stars branches run. I could instead add an else branch to each stars condition that clears the icon. The up-front reset is simpler, though. It matches how visibility is already reset, and it covers every stars value without my having to reason about each branch separately. I'll also extend the comment that explains all_stars and stars, saying that a reused row first loses its old filled icons.

The existing test homeFeedCourseListExpandsAndKeepsItsStateWhenBoundAgain needs data where a course with stars can be reused for one with fewer. That probably means playing record "607" first, so the fifth course (四季变化) has all its stars. After the fold, for each position in the folded adapter I'll create a fresh ViewHolder through onCreateViewHolder, bind it, and compare its count of filled stars with the row on screen from findViewHolderForAdapterPosition. A small helper counts the stars that are VISIBLE and have a non-null background. That pins the real promise, that a reused row looks like a new one, without hard-coding star counts per course.